The player tests open a section and tap their way to a play button through a helper that hard-codes the path. Whenever an entry starts with "category" it quietly clicks "item-202" before pressing play. A test therefore cannot tell which views it presses, and a test cannot reach a different item inside a category without changing the helper. The route each test takes should be written out in the test itself, so the tests read honestly and new navigation paths can be added without a special case for each one.

Right now playFromSection takes a section number, an entry id and a play-button id. It runs a MainActivityDispatcher for the section, waits for the entry and clicks it. If the entry's id starts with "category", it also waits for "item-202" and clicks that. It then clicks the play view, waits until activity.videoPlayer and its player exist, and returns the player. The prefix check is the problem. The item inside a category is hidden in the helper, so the call for the separate-audio test shows "category-11" and "details-play" but never mentions the item that actually gets opened.

I could add an optional item parameter, but that only moves the special case somewhere else, and it still locks the helper to a fixed shape of two or three steps. I'd rather have play(section, taps...) take the whole sequence of view tags and, for each one, wait for it and click it. The helper then knows nothing about categories. The live tests pass "item-101", "live-play", and the separate-audio test spells out "category-11", "item-202", "details-play". The method name becomes play, and its doc comment says it presses the taps in turn.

There is one behaviour difference to keep in mind. The old code clicked the play button without waiting for it, while the new loop waits before every tap, including the last one. That should make the tests a little less timing-sensitive, not more. I should also check that waitForView doesn't trip over a view that is already present. The first tap of a live test used to be waited for as well, so that case is covered. If someone calls play with no taps, the helper just waits for a player that never appears, which is acceptable for a test helper.

Every caller in this class has to move over: the live-channel quality test, the merged-source test, previous/next, related channel and track choices. Nothing outside the class uses the helper, so no other file changes. The assertions stay as they are. They should still pin down the screen ("live" vs "player"), the title text, the manifest type and the request count, which shows that the explicit tap sequence lands exactly where the implicit one did.